The cache store's accessor for a track's resume point is called "item size", even though it holds the playback position in milliseconds. Every caller in the audio service, the episode screen and the podcast list reads or writes this value to resume, rewind or save where the listener stopped, so the name misleads anyone reading the code. The episode screen's own comment has to explain that "size" really means position. The accessor pair should be named for what it stores across the cache interface and all its callers, with playback behaviour unchanged.

Right now the audio service calls the cache's setItemSize on every progress tick and on seek, pause, stop and completion. On pause it passes the player's current position. On stop and completion it passes 0. When it computes a saved position it reads getItemSize, clamped to at least 0. In AudioCacheMap the value goes straight into and out of CacheItem.position, so nothing stores a size at all. The interface even names the parameter position while calling the method setItemSize. That mismatch is the whole problem: the code works, but it misdescribes itself. Whoever added the "which here holds the resume position" note on startPlayback was working around it.

I'm going to rename the pair to getItemPosition and setItemPosition everywhere. That covers the CacheStore interface, AudioCacheMap, the AudioCacheService delegates, and each call site in the service, the episode activity and the list activity. I could leave the old names in place as deprecated aliases, but that keeps two spellings for one thing, and every implementer and caller lives in this project. A clean rename is simpler. I'm not going to fold this into setItemProgress either, because that method also takes a status and has its own callers. The semantics must not move. The map still returns -1 for an unknown id, and the service still returns -1 when its cache has been cleared. getSavedPosition still clamps with Math.max to 0, the rewind menu still checks for a value greater than 0, and the list still only adds SEEK_TO when the value is at least 0. The startPlayback comment needs rewording so it no longer excuses the old name.

Some other files probably also call the old names or implement CacheStore, so I'll search the project for every remaining getItemSize and setItemSize and make sure it compiles. A test should pin down the round trip: setItemPosition followed by getItemPosition returns the same milliseconds, an unknown id reads back as -1, and stopping or completing resets the stored position to 0.